Several PhoneInfo methods put a value into a local variable only to return that variable on the next line. This is the pattern that static analysis flags across the codebase. Return the value directly instead, so the methods read cleaner and stop producing warnings, with no change in behaviour.

In PhoneInfo, three spots assign to a local and immediately return it. The available-memory method computes mi.availMem / 1024 / 1024 into size. The root check sets retval to kSystemRootStateEnable inside the search loop before returning it. The top-activity helper stores cn.getPackageName() into activity. Each assignment exists only to be returned, and that is the redundancy the warning targets. The same cleanup is happening in other classes, such as the parseResult methods and HttpMethod's part builders, so I keep the style consistent here.

Returning the expression directly keeps the results the same: the same integer division, the same early return when a su file exists, the same package name. In the root check, retval is still assigned and used later (retval = -1 after the loop), so I leave that variable alone and only shorten the early-return branch. No callers need to change. Existing tests that check the memory value, root state and package name should still pass as they are.